The player bridge uses a null-check helper with an unclear name, `A_2.h`, and types `perform` results as `Outcome`. Other modules use the standard Play services `Preconditions.checkNotNull` and the shared `app.result.Result` type. The bridge should follow the same conventions, so its checks read plainly and callers get the project's common result type. Behaviour must stay the same: a null holder is rejected, and `perform` reports errors instead of throwing them.

`perform` runs a `UseCaseBlock` through `withContext` on `handle`, cast to `CoroutineDispatcher`, and casts the outcome to `Outcome`. Any exception is reported through `ErrorReporter` under the class's simple name and handed back as a `Failure`. The `FlowHolder` constructor calls `A_2.h(holder)` before it stores the holder as `handle`. That name says nothing about what it does. The same import is being replaced across the sign-in builder, the recaptcha wrapper and others with `Preconditions.checkNotNull`, so the bridge should match. I'll also return `Result<*>` from `app.result`, where `Failure` already lives, instead of `Outcome`. A star projection fits because the use case's payload type isn't known here.

Two things need a look before I commit. First, I need to confirm `A_2.h` is only a not-null check, so `checkNotNull` keeps the same behaviour, including which exception a null raises. Second, I need to check that `Failure` is a `Result` subtype, because the catch path must still type-check. Every caller of `perform` that matches on `Outcome` also has to move to `Result`. Tests should pin down three things: the constructor rejects a null holder, `perform` returns the block's value as a `Result`, and an exception inside the block comes back as a `Failure` instead of being thrown.